The client tests check the "no server" outcome against a bare -1001 literal. Nothing in the test says what that number means, and the test drifts silently if the shared error definition changes. The no-connection tests should state the named error they expect.

In Counter64ClientTest, noServerGivesNoConnection points the client at nothing with AnsweringHandler.pointAtNothing. It then calls syn_increase(5L, 2) and asserts that the result's error equals -1001. That literal is a magic number. Every service client's wrapper test repeats the same pattern: BitMap, MapId64, Timestamp, TokGenerator, the TClientPool Notifier test, and others. The shared error definitions in com.quadeno.zing.common.ZErrorDef are probably where the no-connection code is meant to live, so I will reference ZErrorDef.NO_CONNECTION instead of the literal.

I am not redefining the value inside each test, because that would just move the duplication. Using the shared constant means the tests follow the library's own definition. This is probably the same constant the clients return, so I still need to check that ZErrorDef.NO_CONNECTION exists and that its type and value match what the error field holds. Otherwise assertEquals could end up comparing mismatched types. The change adds the import and swaps the literal in every client test, including both assertions in TClientPoolTest. The behaviour under test stays the same: with no server, the call reports the no-connection error.